The game-test registration event accepts any GameTestInstance, but registered tests are expected to be function-based tests. Because the event's signature is looser, a mod can register another kind of instance and the mismatch only shows up later, not when it calls registerTest. Registration and the tests() map should accept and expose only function-based game test instances, so that wrong registrations fail at compile time.

Right now RegisterGameTestsEvent keeps its tests in a LinkedHashMap keyed by Identifier with values typed as the general GameTestInstance. Both registerTest and the tests() accessor use that broad type. Whatever reads tests() probably has to work with function-based tests specifically, so it either casts or relies on instances that are narrower than the declared type. I want to narrow the value type to FunctionGameTestInstance everywhere in this class: the import, the field, the registerTest parameter and the return type of tests(). The environment map and the registration of environments stay as they are. I am narrowing the type and not adding runtime instanceof checks, because then the compiler enforces the rule and callers get the precise type from tests() with no cast.

This breaks the API for any mod that passes a plain GameTestInstance. Those call sites, and the consumer of tests(), still need to be checked and probably simplified once the cast is gone. This fits the other signature tightening happening alongside, such as MobSpawnEvent now taking ServerLevel. Testing is mostly a compile check: registering a function-based test should still come back through tests() in insertion order under its identifier, since the map stays a LinkedHashMap.